The loop that caches per-number layouts in PhoneNumberApi2 uses a loop variable called `response2`. The name says nothing about what it holds, and it sits close to the outer layout response, so it is easy to mix the two up. It should carry a clear name so the caching and page-refresh logic is easier to read. Behaviour must not change.

The loop walks `phoneNumberLayoutResponse.getNumbers()`, and each item is a `PhoneNumberResponse` held in `response2`. For each one, if `User.getShared()` is non-null and maps the item's TML cache key, the code saves the item's TML layout to the cache under that mapped key. It then posts a `PagesEvent` on the UI bus, but only when the layout is non-null and non-empty. The comments already describe two quirks: items with no known key are skipped silently, and an empty or null layout is still written to the cache. The name `response2` suggests a second response rather than one number's entry, and it reads badly next to `phoneNumberLayoutResponse`.

I'm renaming it to `numberResponse` everywhere inside the loop body and leaving every call and condition exactly as it is, including the repeated `User.getShared()` lookups. I'm not reworking those here, because that would mix a behaviour-neutral rename with logic changes. The variable is local to the loop, so nothing else in the project needs to change. Existing behaviour tests should pass as they are, and no new test is needed.